When the server update of work-in-progress state 24 fails in the assess-the-job screen, the error only goes to Android's raw logcat as a warning, in a coroutine started just to do that. It should go through the app's usual error logging so these failures are captured consistently.

Right now the onError callback for the state-24 server update in FragmentBLAssessTheJob starts a new CoroutineScope on DispatchersHelper.main. Its only job is to call android.util.Log.w with a hard-coded tag and the error interpolated into the message. That coroutine scope is not needed just to log. Writing to Log.w also skips the app's own logging path, so the failure is logged at warning level and the error object is flattened into a string.

I'll replace that block with a direct App.Log.e call. I pass the fragment as the source, keep the message text "Server update of work-in-progress state 24 failed", and hand over the error as a separate argument. Once that is done, the android.util.Log import in this file is unused and goes. The success path, which still launches on the main dispatcher to run callback(), stays as it is.

CoroutineScope, launch and Dispatchers imports also sit unused in several other files, so those get trimmed too. One file also swaps Dispatchers.Main for DispatchersHelper.main. A test should check that onError logs through App.Log.e with the error passed along.